The small floating video window class no longer compiles. Several classes it depends on have changed their public shape: the window contract it implements, the play layout, the video list parameters, the view handler and the mini player controller. The window still uses the old member names and forms, so the build breaks. The window needs to work against the current APIs again, with its behaviour exactly as before. That covers dragging, snapping, sharing on tap, the bottom bar offset, delayed hiding and the ratio-to-rect placement. Users must not notice any change to the floating player.

Today SmallVideoWindow reads its on-screen rectangle through an overridden `bounds` property. That property builds a Rect from the x, y, width and height of the play layout's WindowManager.LayoutParams. It is used in several places: the click handler that fills `videoListParam.rect` before sharing, `onDown`, `onMove`, the snapping logic, and `moveAboveBottomBar`. The window also assigns `playLayout.smallWindow`, calls `videoListParam.getCurrentMessage()`, reads `viewCount` from the view handler to get the hide delay, and calls `MiniPlayerController.updateAspectRatio` in `ratioToRect`.

The cause is that the collaborators moved under it. The contract the window implements now declares the bounds accessor as a function, so the property override no longer matches anything. The fix has to be `override fun getBounds(): Rect`, since a Kotlin `val` cannot override a function. The play layout probably no longer exposes a settable `smallWindow` property, only a setter method, so I call `setSmallWindow(this)`. VideoListParam now exposes the current message as a property, `currentMessage`. The view handler's count is now read through `getViewCount()`. MiniPlayerController's ratio method is now `rectForRatio`, which fits with the transition controller now calling `rectForMode`.

I could paper over this with aliases instead, such as a deprecated `updateAspectRatio` forwarding to the new name or an extension `bounds` property. That would leave two names for one thing across the video package, while the other callers are already moving to the new names. So I update the call sites here directly. Inside `getBounds()` the body stays the same. It still reads the layout params at call time and returns a fresh Rect, so callers like `onMove` can still offset their copy without touching the real params. The comment stays too: before `applyRect` runs, width and height are MATCH_PARENT, and the result is not a real pixel size.

There are some edge cases to keep exactly as they are. `onDown` reads width and height even when the window fills the screen. `onMove` returns early when `isFullScreen` is set. The `opening` flag must still stop a second share while one is pending. The delayed hide still passes the view handler's count, converted to Long, as the `postDelayed` delay, and I keep that value and its conversion unchanged. `ratioToRect` must still shift the controller's rect up by `DisplayUtil.statusBarHeight` before it is used as window coordinates. Whether `rectForRatio` returns a new Rect on every call, rather than a shared instance that this offset would mutate, still needs a look in MiniPlayerController.

Other code has to move along with this. Any other implementer or caller of the bounds accessor has to switch to the function form. Anything else that sets the layout's small window or reads the list param's current message needs the same update. I also want to check the casts that remain. `currentMessage as VideoContent` still throws if the message is of another type, as the old call did. `playLayout.layoutParams as WindowManager.LayoutParams` assumes the view is attached through the window manager.

Tests should pin a few things down. `getBounds()` has to turn given layout params into the matching Rect. `ratioToRect` has to return the controller's rect offset by minus the status bar height. A tap has to write the current bounds and `w2hRatio` into the param before sharing, and a second tap while `opening` is set must not share again. A move has to shift the window by the integer deltas, and nothing should move in full screen.